The splash's delayed orientation task hard-codes the magic number 4 for "follow the sensor" orientation, with a comment explaining what it means. Please make it use the framework's named constant. Behaviour must stay exactly the same, and the code should be easier to read.

OrientationTask.run reads token.active into a local, bActive. Only if the token is still active does it call setRequestedOrientation with a local int SCREEN_ORIENTATION_SENSOR set to 4. A comment notes that 4 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR. That is a magic number with a local variable named as if it were the framework constant. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_SENSOR directly. I'll also drop the bActive temporary and test token.active inline.

The value and the active check stay the same, so a task superseded during the wait still does nothing. The try/catch stays as it is. Other files do not change, though they probably hold similar literals worth checking, and that still needs a look. A test should confirm that an active token yields SCREEN_ORIENTATION_SENSOR and an inactive token leaves the orientation untouched.